Saving the author rows for a post crashes whenever an author has no display name, organization, avatar, photo, Twitter handle or slug. The feed often gives authors with some of these fields missing. Those authors should be stored with the missing fields left empty, so they show up with their posts and bookmarks instead of breaking the save.

In PostAuthorJoinDao_Impl, the insert adapter binds postId and authorId as longs. It then calls bindString for every text field from name through slug, in positions 3 to 11. bindString does not accept null, so any author with a missing field fails the whole insert. Nothing stops those fields from being null: PostAuthorJoin is built from the post and author ids plus a slug, and name is set afterwards. The same problem exists in HotTopicDao_Impl for title and iconUrl, so I'll fix that at the same time.

I could make the entity fields non-null with defaults, but that would store empty strings where "unknown" is meant and would change the entity's shape. Instead I'll check each nullable text field in the bind method and call bindNull when it is null, otherwise bindString. The column positions and the order of the nine fields must not change, because a shifted index would write values into the wrong column. That is probably fine only if these columns allow nulls in the schema, which still needs a look. A DAO test should insert join rows where only the name is set and check that the post reads back with its authors, including through bookmarks.